The view binders for our activities attach their back-button click handlers through a listener class imported from the `unnamed` package. That class isn't part of ButterKnife, and nothing guarantees it behaves like it. Clicks should go through ButterKnife's standard debouncing listener, so the binders compile against the library and ignore rapid repeated taps.

In this binder, the back button `iv_main_menu` is looked up once. It is cast into `backButton`, then given an anonymous `ViewClickListener` whose `doClick` forwards to `activity.onViewClicked`. `ViewClickListener` comes from the `unnamed` package, whose origin is unclear. The binder interface itself is `ButterKnife.ViewBinder`, so the listener should probably come from the same library. ButterKnife ships `butterknife.internal.DebouncingOnClickListener`, and it already exposes the same abstract `doClick(View)` hook. That makes this a swap of the import and the `new` expression. The override body and the field binding stay the same. Keeping a local helper class around would only leave two click paths with possibly different behaviour.

The same replacement has to happen in every sibling `$$ViewBinder` that uses the helper. That includes the ones that forward to something other than `onViewClicked`, such as `GuanzhouActivity` calling `requestStoragePermission`. After that, I should check that nothing else still imports `unnamed.ViewClickListener`. A test should confirm that a tap on the back button still reaches `onViewClicked` with the clicked view, and that a second tap in quick succession is dropped.